The home tab has a dashboard screen that takes its state and callbacks as parameters, but nothing ties it to the dashboard view model. Its main tab therefore cannot show it with live state. The home tab should render that screen from the view model's state, with the user's chart-window, card-layout, low-stock and time-zone-notice actions routed back to the view model.

This file already holds top-level helpers on DashboardViewModel, such as setHomeCardLayout, which saves the layout through doseEventRepository and republishes the current state, which it casts to MainUiState. The new HomeScreen composable takes its data from its caller, though it keeps a remembered editing flag of its own. It takes a MainUiState plus callbacks for the chart window, the card layout, the low-stock expansion and dismissing the time-zone notice. What is missing is a route composable that collects viewModel.uiState with collectAsState and passes the handlers in as function references. I put it next to the helpers so the screen stays testable with plain state, as its Robolectric test already does, and so no composable code goes into the view model. That needs the Composable, collectAsState and getValue imports here.

The cast of state to MainUiState assumes the uiState flow only ever carries a MainUiState on this tab. That matches the cast in setHomeCardLayout, but it would throw if some loading or other state type were emitted. I should check what uiState can hold before the first publish. The existing test covers the screen itself. A route-level test would probably check that choosing a chart window or editing cards reaches the view model and comes back as new state.